Two problems in the new home fragment. First, when the app-config request fails, the fragment always builds a network error dialog from its host activity. If the fragment has already detached, that activity is null and the error path can crash. Second, the "home_scan" entry only opens the scanner when the host is a BaseActivity. When the home screen sits inside an XUtilsBaseActivity, tapping scan goes through the generic jump path instead of opening the scanner. Both should just work.

In the onFailure callback for the Appconfig request, HomeFragmentNew dismisses the progress dialog. It then unconditionally creates a NetworkErrorDialog with getActivity(), shows it, and calls finish(1500) so it closes itself. The callback is asynchronous, so it can arrive after the user has left and the fragment is detached. In that case getActivity() returns null, and building a dialog on a null context will probably throw. I'll only build and show the error dialog when getActivity() is non-null. I'll keep commonProgressDialog.dismiss() outside that check, so the progress dialog is dismissed exactly as it is today.

For the native jump with config.type == 0, the "home_scan" URL currently calls startScan() only when the host is a BaseActivity. Otherwise it falls through to JumpManager.jump. This fragment extends XUtilsBaseFragment, so it is probably often hosted by an XUtilsBaseActivity, and there the scanner path is skipped. I'll add a second branch that casts to XUtilsBaseActivity and calls its startScan(), and I need to import that class. I still need to confirm that XUtilsBaseActivity really exposes a startScan() that is reachable from here. A shared interface for both activity types would be cleaner, but that means touching other files. A second instanceof branch keeps the change local. I'll also update the comment so it names both host types.

Tests should check three things. A failed config request with a detached fragment must not crash, and the progress dialog must still be dismissed. "home_scan" must reach startScan() under either activity type. Any other native key must still go through JumpManager.